A user's broadcast chat, the single chat they share with the mass sender, is handled like any ordinary one-to-one chat. It opens on the normal chat screen, so its input menu never offers the broadcast option. It should open on the BB chat screen, like the official BB chat, so users can send a mass message from it to the chats they pick.

ChatTarget decides what a chat id means. Today isMassGroup always returns false, and its comment says no chat id form marks a mass-delivery group. isBBChat only matches the fixed "g_bbchat" id. So the broadcast chat is the plain single chat with the mass sender, and it is routed and treated like any other peer chat. The mass sender is already known elsewhere, so I can recognise this chat by its id. I make isMassGroup true when the chat is single and ChatTextKt.isMassSender says the target id is the mass sender. Then isBBChat also returns true for it, and whatever already branches on isBBChat sends it to the BB chat screen.

I am not inventing a new id prefix. Keeping the ordinary single-chat id means both users still build the same id. One edge case needs care: isSingle and isBBChat can now both be true for this chat, so callers that check isSingle first still need a look. In ChatMessageViewModel, the relation check should key on isSingle and on the peer's targetId, and the membership check should use the group's targetId. A screen test should pin the whole flow. Opening the broadcast chat lands on BBChatActivity, its menu offers the broadcast, the picked friends' chats get the text, and the broadcast chat gets the mass message.